Reading the clipboard from the game returns the text "null" until the game itself has copied something once. Text the player copied in another app, before any in-game copy, cannot be pasted. Reading should return whatever plain text is already on the clipboard.

Right now getTextFromClipboard in BaseAppActivity only looks at m_clipboard. That field stays null until copyTextToClipboard has run, so every read before the first in-game copy falls through to the literal "null", even when the system clipboard holds plain text. The comment above the method even records this as intended behaviour. That is the cause: the read path depends on the write path to fetch the service. The fix I want is for the getter to fetch the ClipboardManager through m_instance's getSystemService when the field is still null. That is better than making callers copy something first. The existing rules stay as they are: an empty or non-plain-text clipboard still gives "null", and only the first item is read. The comment needs rewording to drop the outdated caveat.

For the test in AppTest, I keep the initial "null" assertion, because the clipboard starts empty. Then I put a plain-text clip straight through the system ClipboardManager, with no JniService call, and check that getTextFromClipboard returns it. After that I check that copyTextToClipboard still overwrites it with "hello". That pins down reading text that came from outside the game.